ColorStateWrapper still refers to its collaborators by short, opaque type names: fl.f_2 for the function-adapter interface, qk.e_2 for the function type, and e2.t_2 for the colour value. The rest of the UI code now uses the real Compose and Kotlin names. This class should do the same so its equality contract and colour lookup can be read and checked against the rest of the codebase.

Today the wrapper holds an i2_2 state. Its equals returns true only when the other object is both an e2.u_2 and an fl.f_2 and its b() equals this.state. Its b() returns that state typed as qk.e_2. Its a() casts state.get() to e2.t_2 and reads the field a. The neighbouring files already swap the same kind of names for Kotlin and Compose ones (Color, Function2, Unit, Composer). So here fl.f_2 becomes FunctionAdapter, qk.e_2 becomes Function, and e2.t_2 becomes Color. I keep e2.u_2 and i2_2 as they are, because nothing in this file tells me their readable names, and guessing would be worse than leaving them.

This is a rename only, so behaviour must not move. equals keeps the same three checks with the same short-circuit order. a() still reads field a off the state's value. The doc comment has to name FunctionAdapter too. I still need to check that every other reference to fl.f_2, qk.e_2 and e2.t_2 in the project is renamed the same way, or casts will break. A test should pin down that two wrappers over equal states compare equal, and that a() returns the wrapped colour's value.